The checkout delivery screen has several faults. If Android recreates the fragment after the process is killed, the checkout details model is gone and the screen crashes when it builds its views. The delivery-notes text view is held in a static field, so one instance can keep another's view. When the saved delivery address is prefilled, a blank profile field can overwrite a value the user saved. A sales-representative response with an empty data list crashes the screen. The screen should survive recreation, keep the user's saved address values, and cope with an empty sales-rep list.

Today `newInstance` puts the `CheckoutMyDetailsModel` only into the static `mCheckoutMyDetailsModel`. It creates an arguments Bundle but leaves it empty. The field comment says the model must be non-null before `onCreateView` because `initView` reads it. That holds only while the process that called `newInstance` is alive. After process death the framework rebuilds the fragment from its arguments, the static is null, and `initView` fails. The fix is to also put the model into the arguments as a JSON string with Gson. In `onCreateView`, if the static is null and arguments exist, I restore the static from that string before calling `initView`. I keep the static field rather than switch to an instance field because the field comment says every instance shares it. Other code may read it, and that needs a look before anything about it changes. Making the model Parcelable is the other obvious option, but it would mean editing the model class. I only want to touch this file, so JSON through Gson is the lighter choice, provided `CheckoutMyDetailsModel` serializes cleanly with Gson. I also need to confirm Gson is imported here.

A few restore cases need thought. If the key is missing, `getString` returns null, and Gson's `fromJson` with a null string should give null back. That leaves the same state as today rather than a new crash. A null model passed to `newInstance` serializes to the JSON literal null and comes back as null. When the static is already set, I leave it alone, so normal navigation behaves exactly as before. Both comments need updating so they no longer say the Bundle stays empty.

`deliveryNotesTv` is declared as a static `TextView`. A view in a static field lives past its fragment and holds on to that fragment's view hierarchy. A new instance can also end up writing to an old instance's view. I make it an instance field. If any static method assigns or reads it, that code will stop compiling, so I need to check its uses.

In the prefill block, each field (business name, line 1, line 2, town, postal code) is only compared with the profile value when `TextUtils.isEmpty(profileValue)` is true. The block comment describes the same condition. That is backwards. When the profile value is empty and the saved value is not, the comparison fails and, per the comment, the empty profile value is written over what the user saved. When the profile value is present, the comparison never runs and the saved value wins even where the profile should. The intent is to compare only when the profile has a non-empty value, so I negate all five checks and correct the comment. The outer branch still writes the saved value when the inner check fails, and that stays as is.

The sales-representative callback checks that `getData()` is non-null, but then reads `get(0)` without checking size. The comment there already says at least one entry is needed. An empty list throws, so I add a check that the list is not empty before the body runs. With an empty list, the preferences and rep name are no longer written. That seems better than crashing.

Tests should cover these cases:
- With the static cleared and only the arguments set, `onCreateView` restores an equal model.
- An already-set static is not replaced from the arguments.
- Each prefill field keeps its saved value when the profile value is empty.
- Each prefill field takes the profile value when both are present and differ ignoring case.
- An empty sales-rep data list leaves the sales-rep preferences unset and does not throw.